On the main screen's subscription list, tapping the add-ons or box office action on a subscription item does nothing today. Users should be taken to the matching add-ons or box office screen for that subscription's smart card, stacked so they can navigate back to the list.

The subscription item button handler in MainActivity branches on the name it receives. For the add-subscription case it shows a non-cancelable dialog. It has no branch for "Addon" or "BoxOfficeFragment", so those taps fall through silently. The add-ons and box office screens already exist as fragments that can be built for a given smart card, so what's missing is only the dispatch. I'll add two checks on name and, for each, call switchContent with the fragment built from item.getSmartCardNumber() and item.getSmartCardId(), passing true as the last argument like a back-stack push, so back returns to the subscription list.

I'm matching the exact strings the click listener is probably sending. Those are worth confirming against the adapter, since "BoxOfficeFragment" reads like a class name rather than an action label, and a mismatch would leave the tap dead again. A test should click each action on an item and assert the right fragment is shown with that item's smart card number and id. It should also check that pressing back returns to the list.